The mapping from a normal profile id (or manual values when none is set) to the effective profile state is written out twice. One copy is in PerformanceRepository when normal settings are saved. The other is in AppProfileCoordinator when it restores the normal profile after an app profile ends. The two copies also look up the display name differently, so they can drift apart. Both paths should record the same state, from one shared definition.

Today, after saving normal settings, PerformanceRepository does the mapping inline. A null sourceNote becomes "virtual_manual". "virtual_stock" maps to STOCK, "virtual_manual" to MANUAL, and any other id to NORMAL. The name comes from profileName(id), falling back to the id. AppProfileCoordinator repeats the same when/else, but takes the name from state.displayProfiles. That source could disagree with profileName, which would give a different name for the same id.

I'll lift the mapping into a public suspend function on the repository, normalEffectiveState(profileId). It has to be suspend because profileName is. The save path will call it, and the coordinator will persist its result. The coordinator will also use effective.name for the "Normal profile restored" history entry instead of its own lookup. I keep it in the repository rather than the coordinator because the repository owns profileName and already persists this state. A test should pin down that null, "virtual_stock", "virtual_manual" and an ordinary id give MANUAL, STOCK, MANUAL and NORMAL. It should also check that an unknown id keeps itself as the name.